When the server replies successfully but the body is not valid JSON, or lacks result_code or the flm_slm array, the FLM/SLM list fetch throws out of the request callback. The caller never hears back, and the app can crash. Treat such a reply as a failed fetch and report it through the normal callback, with a message that explains the parse problem.

Today, when requestInfo reports success, FlmSlmModel builds a JSONObject from info and checks jobInformationData["result_code"] against 200. On a match it reads getJSONArray("flm_slm"), saves it with saveFlmSlmInformation and calls back true. Any other code calls back false with an empty message. The JSONObject constructor, the bracket get and getJSONArray can all throw JSONException: on a body that is not a JSON object, on a missing result_code, or on a missing or non-array flm_slm. Nothing catches it, so callbackApiResult is never called and the exception leaves the callback. The sibling models (FlmSlmCompleteModel, CompleteModel, JobModel, FlmSlmReportModel) have the same pattern, so they all need the same fix.

I'll wrap the whole success branch in a try and catch JSONException specifically. A broad catch could hide unrelated bugs, for example something going wrong inside saveFlmSlmInformation. The catch calls back false with "JSON parsing error: " plus the exception message. That keeps it apart from the empty message used for a non-200 code, and the connection-error path stays unchanged. A failure inside getJSONArray happens before anything is saved, so no partial state is written. Tests should pin down four cases: a non-JSON body, a body missing result_code, a 200 without flm_slm (each gives false with the prefixed message), and a valid 200 reply, which still saves the list and returns true with "".